The ParsingRulesService interface expects callers to pass a rule ID when parsing, and a rule ID plus a code block when updating a rule line. Callers actually hold the rule content itself. Parsing and updating should accept that content directly, with update still naming the target rule.

Right now `ruleParse(String ruleId, Integer ruleType)` takes an identifier, which implies the implementation looks up the rule before parsing. `updateRule(String ruleId, String code, Integer ruleType)` takes an ID and a separate "code block" string. The need is to parse raw rule content that the caller already has. So `ruleParse` should take `ruleContent`, and `updateRule` should take `ruleContent` and an `id`. That drops the vague `code` parameter. The Javadoc gets rewritten to match, and `ruleType` (1 rule package, 2 policy baseline) and the return values stay as they are.

Every parameter keeps its type, so this is a semantic change, not a change to any signature. Existing callers and implementations compile unchanged but may silently pass the wrong values, especially in `updateRule`, where the first argument changes from an ID to content. Implementations and call sites therefore need a review, not just the compiler. A test should check that parsing given content works without any lookup, and that an update writes the given content to the rule with the given id.